The abstract method that feedback screens implement to give their fallback title is called getLinkText, yet it only supplies the title string resource shown when there are no classes. The misleading name confuses anyone implementing a new feedback screen. The method should be renamed to say what it actually does.

In onTitleBarCreated, BaseFeedbackActivity shows the back button. If classInfos is not empty, it adds the class arrow when there is more than one class and sets the title to the first class's className. Otherwise it calls setTitleRes(getLinkText()). Every implementation I know of returns a plain string resource: R.string.notice_feedback in ClassNoticeFeedbackActivity and R.string.homework_feedback in the two homework activities. Nothing about it is a link. The name probably came from an older use. It now reads as if the method controls some link text, while there is also a separate getTitleText that returns a String.

I am renaming it to getDefaultTitleRes. The new name says it is an int resource and that it is the default title, which sets it apart from getTitleText. I am keeping it abstract and keeping the return type the same, so behaviour does not change. The comment in onTitleBarCreated that mentions the old name needs the same update. Every subclass override has to be renamed with it, including ClassNoticeFeedbackActivity, HomeworkFeedbackActivity and HomeworkFeedbackByClassActivity, and I still need to search for any other subclasses or callers. A test could check that each screen shows its default title when classInfos is empty.